The checklist round-trip test fills in the form, saves it and checks the stored fields and the list row, but it never touches the date and time of the check. Users pick these with the form's date and time buttons, and the list row shows the date. So a wrong stored date, a month off by one, missing zero-padding or a date that never reaches the list would all pass unnoticed. The test should set a fixed date and time through the real pickers and prove both the saved value and the list display.

Today the test in ChecklistTest opens the checklist form, clicks through mode of transport, LQ and the transport-document answer, saves, and then asserts on the Checklist stored under "a" in SharedProperties: LQ, the transport document flag and its note, plus the title in the table row. Nothing in it reaches the btn_checklist_date or btn_checklist_time buttons, so how the chosen date and time are stored and shown is not covered.

I want to drive the real dialogs rather than write a date into the model, so the buttons' listeners are what gets tested. After clicking the date button I take ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate(2023, Calendar.JULY, 1) and press the positive button, then Screens.idle() so the callback finishes before the time dialog opens. I do the same for the time with a TimePickerDialog and updateTime(8, 15). I use a fixed date instead of "now" so the assertions are exact. I chose July so that the zero-based Calendar month has to come out as "07". I chose 08:15 so that zero-padding of the hour is checked. I need imports for the two dialog types and DialogInterface. I also need to check that Calendar is already imported, since the test uses it.

The assertions should pin two things. First, the saved date, formatted with DateUtils.getDateTimeString, must equal "2023.07.01 08:15". Going through the app's own formatter keeps the test independent of how the date is held internally. Second, the new table row must show "2023.07.01" in tv_checklist_date, so the list shows the date only, without the time. The save is followed by the existing Screens.idle(), so by then the time callback and the table refresh have probably run. The later part of the test, which selects the row and removes it, stays as it is.